GiftView in the play-guess game still looks up each gift cell's icon and name through the ViewUtils helper from qfgamebase. I want it to stop depending on that helper. Binding a gift should keep filling the icon, the name and the click listener as it does today.

Today bindGift takes the child at the given index and the GiftBean at the same index. It finds the gift_icon ImageView and the gift_name TextView through ViewUtils.findView, casts the results, sets the name from getSubject, and loads getImg into the icon. The only thing it needs from ViewUtils is a child lookup by id. The view's own findViewById does that directly, so keeping the import just ties this class to qfgamebase's utils for no gain. The new share-channel adapter elsewhere also calls findViewById on the item view, which fits this choice.

I'll replace both calls with view.findViewById and drop the ViewUtils import. I'm keeping the explicit casts so nothing else moves. I'm leaving the listener behaviour alone; the comment says each bind replaces it. If some cell lacks those ids, I expect it to fail just as it does now. I should still check whether ViewUtils.findView did anything beyond a plain lookup. A test should bind a gift and check that the name and icon are filled.